The screen lists are moving off the custom list widget onto a plain RecyclerView with a standard linear layout manager. The main-screen tests still reach rows through that widget's own calls for "view at position", "item count" and "scroll to position". They also hold on to a row's download button across a redraw. Once the lists are real RecyclerViews, rows are laid out lazily and their views get rebound, so these tests break or check stale views. They should keep verifying the same behaviour: paging, pull-to-refresh, download-then-run, redraw on script changes, and the module "more" link.

Right now `row(position, id)` calls `list.getItemView(position).findViewById(id)`. The paging test jumps with `list.scrollToPosition(list.getItemViewCount() - 1)` and later `scrollToPosition(0)`. The button tests grab a TextView once, click it, and then call `TestBackend.waitFor(button, "运行", true)` on that same object. The module test clicks a child of `list.getItemView(0)`. All of this assumes the list hands out a stable view for any position. A RecyclerView with a LinearLayoutManager does not do that. Only rows that have been laid out exist, and a view that belonged to row 1 can be rebound to another position, or dropped, when the adapter redraws after a script change.

I want all row access to go through one shared path that makes the wanted position laid out and then returns its current view. A matching way to count rows, and a way to bring the last row into view, belong with it. I plan to put these next to the existing polling helpers in TestBackend, such as `row(list, position)`, `rows(list)` and `scrollToEnd(list)`, so the other list tests can use them too. ScriptMineActivityTest and LevelsAndTasksTest swap `getItemView`/`getItemViewCount` for them, and ScriptMineActivityTest drops the `bk` type for RecyclerView. BaseRecyclerAdapterTest needs the recycler attached to an activity so layout actually happens. It also now expects the next-page request only once row 15 has been brought into view and the main looper has idled, and its anonymous adapter's override becomes `createHolder`. A local wrapper that only calls `scrollToPosition` would not force layout in the test, so that is not enough.

For the buttons, keeping a stale reference is the real trap. Clicking "下载" starts a download, and then the scripts change and the rows are drawn again. The old TextView may no longer be the button that shows "运行". So I add a `button(position, text)` helper. It polls with `TestBackend.runUntil` until the freshly looked-up button at that position shows the text. It then asserts the text, so a timeout still fails with a clear message, and returns the freshly fetched view. The download-then-run test becomes two calls of that helper followed by a click each. The second-row check becomes `button(2, "下载")` after `1.lua` is created, instead of a reference taken earlier. The not-bought test does the same for row 5.

There are two edge cases. The pull-to-refresh test has to bring row 0 back into view before it dispatches the touch drag, so I use the row lookup there rather than a bare scroll. The check after posting `ScriptRepoChangeEvent` already re-fetches the view through `row(2, ...)` after idling the looper, so it stays as it is.

The tests should pin down the same behaviour as before. The last row loads the next page and a pull goes back to page one. Row 1 downloads and then runs `4.lua`. Row 2 flips from "下载" to "运行" once `1.lua` exists and the change event fires. Row 5 toasts "未兑换". The module header's "more" opens ModuleScriptListActivity with module id 1.